The register screen no longer matches its view model. The view model now exposes `isLogged` as a property, not a method, and it renamed the last argument of `onRegisterSelected` to `passwordRepeat`. Until the screen follows suit the app does not build, and users cannot reach registration.

`RegisterScreen` reads the login state with `model.isLogged().observeAsState(false)`. It passes the four keyboard values to `model.onRegisterSelected` as named arguments, and the fourth is `passwordConfirmation`. The view model side has moved. `isLogged` is a LiveData property now, so the call parentheses have to go, and the parameter for the repeated password is now called `passwordRepeat`. Because the call uses named arguments, the old name simply fails to compile. Passing the values by position would also work, but it would hide any swap of `password` and `passwordRepeat`, so I keep the names and fix the last one. The lambda's own parameter can stay `passwordConfirmation`, since it is local. The initial `false` for `observeAsState` stays as it is.

The four values come from `TvKeyboardRegister` in e-mail, user name, password, repeat order. `FormStepActionTest` already pins that order at the keyboard level. Here I only need the screen to forward each value to its matching parameter. The view model's handling of a mismatched repeat probably deserves its own check.